The favorite callback for the store list only works if it is handed the activity's nested favorite-task object, and it reaches the activity through that wrapper on every toast and refresh. This indirection makes the callback awkward to construct and couples it to an inner helper type. The callback should just work against the store list activity directly, with the same toasts and collection refresh as today.

StoreListFavoriteCallback keeps a StoreListActivityFavorite in favoriteTask and only ever uses favoriteTask.activity. It shows "收藏失败" on error. On a response whose e_msg is "success" it shows "收藏成功" and calls StoreListActivity.recheckCollection. The wrapper adds nothing except a hop to the activity, and it forces callers to build or keep a nested StoreListActivity object just to pass it in. I'll have the callback hold a final StoreListActivity and take it in the constructor, then pass it straight to getContext and recheckCollection. That lets me drop the import of the nested class. The same cleanup is happening in StoreFavoriteCallback and StoreUnfavoriteCallback, and the cart callbacks are moving to StoreListActivity.getContext(adapter.activity), so this keeps the pattern consistent.

Behavior has to stay the same. The toast strings, the check on e_msg, and the recheckCollection call on success remain, and a JSONException is still only printed. Whatever constructs this callback, probably code inside StoreListActivity or its favorite helper, has to pass the activity instead of the task. I still need to look at whether StoreListActivityFavorite is used anywhere else before removing or shrinking it. A test should check that the callback built with an activity toasts on error, toasts and rechecks on a success response, and does nothing on other e_msg values.